The Dagger injectors for the dashboard activity and the other activities and fragments assign an AnalyticsTracker to a field called emailClient and a FragmentNavigator to one called networkErrorDialogRecorder. These names don't match what the objects are, or what the activity and fragment bases expect. Screens should receive both objects under names that describe them.

Right now injectDashboardActivity takes the object from getProvideEmailClientProvider, casts it to AnalyticsTracker and stores it in instance.emailClient. It takes the object from getProvideNetworkErrorDialogRecorderProvider, casts it to FragmentNavigator and stores it in instance.networkErrorDialogRecorder. The activity and fragment bases declare lateinit fields named analyticsTracker and fragmentNavigator, so the old names mislead readers and no longer line up with the members the screens actually read. I'll rename only the target fields. The casts and provider lookups stay the same, so the objects and the failure behaviour don't change. A cast that doesn't fit still throws during injection.

The accessor names on AppComponentImpl still reflect the old meaning. Renaming them touches the whole application component, so I'll leave that for another pass. The same rename has to go into every subcomponent: dashboard, search lessons, debug, lesson, the intro dialog, lesson content and the search fragment. Every screen that read the old fields also needs to be updated, which I still have to check. A test should run injection on one activity and one fragment and assert that both lateinit fields are initialised with the expected types.